The splash screen no longer fits the reworked shared application state and content and resource code, so start-up breaks. It still registers the package name with the old downloader, fills in a density field under its former name, and treats a located resource as a plain string. It also never provides the link building that the main park-finder screen now expects when it opens its home page. The splash screen should prepare the shared state exactly as the rest of the app now expects, so the app starts cleanly.

Right now `registerPackageName` hands the package name to `ContentDownloader.setPackageName`. `onCreate` writes `ScreenDensity.HDPI` into `appState.displayDensity`. The splash loader keeps `resources.locate(splashFile)` in a `String` before passing it to `loadBitmap`. The location providers are built as a raw `List`. The shared classes have moved on. Other screens now read `screenDensity`, and the park list reads `state.screenDensity` when it builds its nav bar template. Package handling for content updates now goes through `ContentUpdateManager`, whose entry point takes the package name and moves downloads to the root. I still need to check that calling it this early in start-up is correct.

The more serious gap is links. The main activity's `onCreate` calls `searchState.linkBuilder.buildUrl(ActivityAction.HOMEPAGE)` straight away. The park list also builds its map URL through `linkBuilder`. Nothing in the splash sets that field, so the first navigation would probably fail on a null. I'll create a `LinkBuilder` next to the background image, because the shared state is filled in at that point, before the main activity can run. Building it lazily inside `SearchState` is an option, but then that class would depend on a view-side type.

The other edits are type changes. `locate` now returns a `ResourceRef`, and I'll type the local variable to match. The providers list becomes an `ArrayList`, probably because the tracker's constructor now takes that concrete type. A test should start the splash and then check two things: `screenDensity` is HDPI and `linkBuilder` is not null. It should also check that the main activity's home page URL can be built without error.